Logged-in users cannot use POST (or other non-GET) requests. A POST such as /System/config from a CAS-authenticated session is rejected, even though the same call via GET works. Any method from a logged-in session should work. Unauthenticated requests of any method should still be sent to the CAS login page.

The filter chain in securityFilterChain requires authentication for every request, installs the pretreatment filter at the CasAuthenticationFilter position, and turns off logout. It leaves Spring Security's CSRF protection at its default, which is on. That filter expects a token on POST, PUT and DELETE, but the framework never sends a token to its clients. So a signed-in POST is probably refused before it reaches the controller. An unsigned POST probably gets a denial instead of the CAS redirect that an unsigned GET receives. I could switch to a cookie-based token repository instead, but every client would then have to read the token and send it back, and nothing in the framework does that. So I'll turn CSRF off in the chain and update the Javadoc to say why.

Tests should cover both sides. An unsigned POST to /System/config must redirect to the CAS login URL and leave GlobalConfig.getMinExecuteTime() at 60000. A POST with a logged-in session must return 200 and apply the value. The test must then restore the default so other tests are not affected.